The binding class for the item_pick_up_in_store_tab_view layout is called PickUpInStoreBinding5, a numbered name that says nothing about which layout it binds. It should be named after its layout, like the other bindings in the mapper, so readers can find it and keep it correct.

In DataBinderMapperImpl, the LAYOUT_ITEMPICKUPINSTORETABVIEW case checks the tag "layout/item_pick_up_in_store_tab_view_0" and then builds a PickUpInStoreBinding5. Any other tag throws an IllegalArgumentException. The class itself extends PickUpInStoreBinding4 and binds three views: the root, a CustomEditText and a LinearLayout. Neighbouring imports such as ItemSelectedStoreAddViewBinding and ItemProductSmartFilterBinding take their names from their layouts, so this class should be called ItemPickUpInStoreTabViewBinding.

This is a rename and nothing else. The public and private constructors get the new name, the class moves with it, and the mapper's import and constructor call are updated. The tag check, the exception message and the superclass stay the same. I could also rename PickUpInStoreBinding4 now, but that widens the scope, so I'm leaving it for a separate pass. Other references to PickUpInStoreBinding5 in the project probably exist and still need a search. A test should inflate the layout and check that the mapper returns the renamed class for the valid tag and still throws for an invalid one.